The display-listener callbacks in LgDualScreenUtils take a parameter named p0, which says nothing about what it holds. Readers and IDE hints should show that it is the display ID, as the DisplayManager.DisplayListener interface intends, so the code is easier to follow and maintain.

LgDualScreenUtils implements DisplayManager.DisplayListener. Its onDisplayAdded, onDisplayChanged and onDisplayRemoved overrides each take an Int named p0, log a fixed message and call callSecondScreenListeners(). None of them reads the parameter. The name p0 is unclear and hides the fact that the value is the ID of the display that changed. Renaming the parameter to displayId in all three overrides fixes this and matches the interface's meaning.

Behaviour stays exactly the same. Nothing references the parameter, the log text is unchanged, and each callback still triggers callSecondScreenListeners(). I also considered replacing the name with an underscore, since the value is unused. I prefer a descriptive name because it documents intent and would read well if the ID is used later. No other code needs changing, and no new test is needed because this is a pure rename.